The GraphQL operation classes build their response adapters through an unclear helper, `k2.d` / `k2.d_2`, instead of Apollo's own object-adapter extension. That makes the adapter wiring hard to read and ties it to an obscure dependency. Each operation should use Apollo's standard API directly.

In this query, `adapter()` wraps `ShiftSummaryAdapter.INSTANCE` by calling `.d()`, an extension imported from `k2.d`. Its sibling operations do the same thing. The comments in those files say the response adapter is "wrapped as an object adapter", so the helper probably does what Apollo's `obj()` extension in `com.apollographql.apollo3.api` does. Some operations call `d_2.d(adapter, false)`, which reads like `obj(false)`. The four-argument form `d_2.d(adapter, false, 1, null)` looks like a default-argument call, so it probably means plain `obj()`.

Here the fix is to import `com.apollographql.apollo3.api.obj` in place of `k2.d` and call `ShiftSummaryAdapter.INSTANCE.obj()`. I keep the no-argument form so that the `buffered` behaviour stays at its default. I won't keep a local alias, because that would preserve the obscure indirection. Every other operation still on the `k2` helpers needs the same treatment. A test should parse a sample response through `adapter()` and check that the `Data` it produces is unchanged.